The id fields of the seek-doctor city and hospital entries are typed as String, while the other bean classes in the project hold ids as int. They should be numeric like everywhere else, so callers can compare, pass and store city and hospital ids consistently without converting strings.

Right now SeekDoctor_Bean.DataBean.CityBean and its nested HospitalsBean each keep id as a String, with a String getter and setter. The other beans I'm aligning alongside, such as CmsInfo, DoctorInfo and EatListInfo, carry id as int, and HomeBannersInfo_Bean switches its id from String to int at the same time. Leaving this bean on String would make it the odd one out, forcing conversions wherever a city or hospital id meets a numeric id from another bean.

I'll change the field, getter and setter to int in both nested classes and leave name and hospitals untouched. A boxed Integer would keep nullability, but the other beans use primitive int, so I'll match them. This means a missing id reads as 0 instead of null, and callers that parse or concatenate the id string probably break and need a look. The JSON mapping also needs checking: the server may send ids as numbers or numeric strings, and either has to deserialize into int. A test should parse a sample response and assert both city and hospital ids come back as the expected integers.